The feed entry's fields do not hold what their names say: the playable video URL sits in `category`, the title in `videoUrl`, and the user name in `imageUrl`. This makes the click handlers easy to get wrong. Each field should hold the data its name describes, with reporting, sharing, downloading and playback behaving as before.

Today the report listener splits `video.category` on "/" and skips four tokens. It then passes the fifth token to `VideoReport.send`, together with the full string, which ends up at the end of the mail text. That string is the "original" URL only because the feed parser stores "original" in `category`. With fewer than five tokens, `nextToken` throws and the empty catch swallows it, so nothing is sent. Ad rows have no URL, and a null string probably fails the same way and is swallowed.

I am moving the URL into `videoUrl` and giving title, user, thumbnail and id their own properly named fields. Once the parser no longer fills `category`, this listener would quietly stop reporting, so it must read `videoUrl`. The share and download listeners and `playVideo` need the same switch. The row binding for `user_name` and `sound_text` probably needs a look too. The test should check that a report click yields mail text ending with the row's `videoUrl`, and that playback and labels match the renamed fields.